TimeUtil.isSameDate decides whether two timestamps fall on the same day by counting days in UTC. It should count them in the device's time zone instead. Two times on one local day, such as 07:00 and 12:00 at UTC+8, are now reported as different dates.

Right now isSameDate divides each millisecond timestamp by the length of a day. That counts whole days since the epoch in UTC, and the comment in the method says so. In any non-UTC zone the local day boundary is not UTC midnight. At UTC+8, for example, 07:00 local falls on the previous UTC day and noon local falls on the next, so two times on one local day come out as different dates. The class comment says the formatters use the device's default zone, so this method disagrees with the rest of the class.

My fix is to add TimeZone.getDefault().getOffset(date) to each timestamp before dividing. I take the offset per timestamp, not once, so each instant gets the offset in force at that moment, including across a DST change. The zone is read at call time.

Integer division truncates toward zero, so negative shifted values still need a look. That case only arises for pre-1970 dates. I'll fix the comment to match. A Robolectric test should set the default zone to GMT+08:00, check that 07:00 and 12:00 local on the same day count as the same date, and restore the previous zone afterwards.